Tests for the main screen cannot yet do two things a user does every day: pull down a list to refresh it, and switch between the tabs of MainActivity's bottom bar. Tests currently assume "我的" is the first tab and go straight to it. The map home and the station list need coverage, so tests should be able to pull-to-refresh any list and pick a tab by its visible title.

The shared test base already offers login, click, waitFor and view lookups, but nothing for a pull-to-refresh gesture or for tab selection. Under Robolectric a real drag on a SwipeRefreshLayout is awkward to synthesize, and the widget exposes no getter for its listener. So I plan to read the private mListener field by reflection, call setRefreshing(true) as the gesture would, invoke onRefresh, then idle the main looper so queued work runs. The catch is that the field name belongs to the support library, so a library upgrade could break this helper. I accept that for a test-only utility rather than rewriting the fragments to expose their listeners.

For tabs, the bar under R.id.ll_tabs holds TextView children. I will walk them, click the one whose text equals the given title, and throw an AssertionError naming the missing tab so a typo fails loudly. This matters because the map tab "地图" now comes first. MainPersonalFragmentTest must therefore call chooseTab(main, "我的") before waiting for the profile, and its first-child title assertion has to go. MainActivityTest should check that "地图" is the selected tab and that a single MainPowerHomeFragment is loaded. The new station tests will exercise both helpers.